In the debug screen, the "clear logcat" button is wired with an inline lambda, while neighbouring buttons such as the database-clear and refresh-logcat buttons go through the shared routing click listeners and the static handler entries on the fragment's companion. Please move "clear logcat" onto that same routed scheme so it is handled like its siblings. Tapping it must still clear the logs exactly as it does today.

Today `debugBtnClrLogcat` gets an anonymous listener that calls `clearLogs()` directly. Most of the other buttons are routed: `ViewClickRouter(3, this)` reaches the static `onClearDatabasesClick`, and `DebugGeneralClickListener` handles refresh. Clear-cache also still uses a lambda, but that is outside this task. I want clear-logcat to follow the routed pattern. I'll add a `@JvmStatic` `onClearLogcatClick(fragment, view)` in the companion that forwards to `fragment.clearLogs()`, and hand the button a `ViewClickListener(4, this)` imported from the favorites package. The same listener family is being adopted in `HomeActivity`, where the favorites lambda becomes `ItemClickListener(2, this, moduleName)` backed by a static `onLinkClick`.

The risky part is the index. I still need to check that `ViewClickListener` accepts a `DebugGeneralFragment` and that slot 4 really dispatches to `onClearLogcatClick`. If it doesn't, the tap either hits the wrong handler or does nothing, and nothing fails at compile time. Putting `clearLogs` behind a static entry point also means it has to stay reachable from the companion, so its visibility needs a look. A test should tap the clear-logcat button and check that `clearLogs` runs once and that no other debug action fires.